The weighted spacers in ContentSection's centered column are built on top of the modifier passed in by the caller, so padding, size or other settings meant for the whole section leak into each spacer and distort the vertical layout. Each spacer should just take an equal share of the free space.

Inside ContentSection there is a column with horizontalAlignment set to CenterHorizontally. It places a Spacer above the Row and another below it, and both are written as modifier.weight(1f), where modifier is the parameter the function receives. Whatever the caller chained onto that modifier is applied a second and third time, once to each spacer. That could be padding, a fixed size, a background or a click handler. The spacers then stop being pure flexible gaps and can stretch or misplace the content. The usual Compose convention is that the incoming modifier belongs to the outermost element only. Children should start from a fresh Modifier.

The fix is to build both spacers from Modifier.weight(1f). I keep the weight so the Row stays vertically centered between two equal gaps. I also update the comment above the first spacer so it no longer claims they use the caller's modifier. I probably still need to check that the incoming modifier is applied on the outer container. A useful test passes a modifier with padding or a fixed height and asserts that the Row stays centered with equal gaps above and below it.